A post made in the afternoon shows a wrong time on its timestamp. A post from 3:05 PM reads "15:05 PM", mixing the 24-hour hour with an AM/PM marker. Post times should read in 12-hour form, such as "03:05 PM", so users are not confused.

The time formatter in Common builds the displayed time with SimpleDateFormat("HH:mm aa"). HH is the 0–23 hour, so afternoon times carry a 24-hour hour next to the "aa" marker. Morning times look correct, which is probably why this went unnoticed. The fix is to switch the hour to "hh", the 1–12 clock, which is what the AM/PM suffix expects. I keep the "aa" marker and the separate MM/dd/yyyy day string as they are. Dropping "aa" and staying on 24-hour time would also remove the contradiction, but the UI clearly wants an AM/PM clock. Noon and midnight are the edge cases: "hh" shows them as 12, which is the right reading.

The test needs a PM time to have any value. I give social post 11011 a createdDate of 2025-09-11T15:05:00, log in, open lin_selftest, and check that the screen shows "09/11/2025 الساعه 03:05 PM". This assumes the post is old enough to fall into the branch that shows the day and time, not a relative "elapsed" label. It also assumes the test locale renders the marker as "PM". Both are worth confirming. Separately, customRightEdgeView gets its corner radii corrected so that the right-side corners are rounded, as the method name says.